The listener field in the ring-show dialog is misspelled "mLinstener", and the same typo recurs across several adapters and dialogs. It makes the code harder to read and search. The listener fields and setter parameters should be spelled correctly everywhere, with unchanged behavior.

QnSetRingShowDialog holds a callback in a public var named mLinstener. onClick invokes it, if set, and then dismisses the dialog. setSureListener assigns it through a parameter that carries the same misspelling. The behavior is fine; the problem is only the name. I rename the field and the parameter to mListener. The same typo appears as mLinstener/linstener in QnSearchHiAdapter, QnColumnListAdapter and QnSearchListAdapter, and as linsten in QnCancelReminderDialog, so I fix those together to keep the naming consistent.

The risk here is visibility. In this dialog the field is a public var, not private, so any caller that reads or assigns mLinstener directly would stop compiling. Kotlin callers that pass setSureListener's argument by name would also break. I still need to search the project for both. Since nothing changes at runtime, a successful build is the main check. A small test could confirm that a listener set through setSureListener still fires on click and that the dialog dismisses.